The app still has an older SMS-code login screen and an older register screen, reachable through the router as "login_code" and "register". Someone who lands on either of them needs it to work against the same user backend as the rest of the app.

On the login screen, an existing phone should be able to request a code, enter it and be logged in: the user name is set and the saved login profile is the account's.

On the register screen, an unknown invite code should be refused with "邀请码不存在". Without an invite code, registration should finish with the phone handed back to the caller and the password stored encrypted.

The older code-login and register activities can still be opened by route. The working flow, though, goes through the newer user screens and the shared user request helpers. These two older screens need request classes of their own that go through UserRequest (its body, post, codeKey and sendCode). That way they reach the same backend section and share its code store, response parsing and error text. The login side also needs its view contract. What each activity does with the presenter's callbacks today still needs a look.

I am not writing a separate HTTP path for these screens, and I am not redirecting the routes to the newer login. Both routes are live, and callers of "register" probably rely on getting a result back with the phone in it. So the screens stay and only their requests are supplied. The login presenter sends codeLogin when the nickname is empty and register otherwise. It also offers checkFirstLogin so the screen can decide which case applies. The register handler posts phone, password, nickname, code and inviteCode in one request.

The edge cases the tests should cover are these. For login, the phone already has an account. For register, an invite code the backend does not know must surface its message and leave the screen open. A retry with the invite field empty must then succeed. The register handler treats any 200 as success and passes along whatever data came back. The activity should probably not depend on that data for the result it returns, because the phone is already known locally. A failed code send reports through onCodeSendFailed or onSendCodeFailed. A transport error becomes "网络异常，请稍后重试".

The test class gains two small helpers. The first, sentCode, waits until the backend's "user" section has an entry for the phone under "codes" and then reads it. That keeps the test off any fixed code. The second, type, sets text on a TextView by id. Both tests start the backend, launch to home, go through Router.build(...).go(home), and grab the opened activity with the existing open helper.

The login test fills R.id.login_phone, taps R.id.login_getcode, enters the sent code in R.id.login_code and commits. It then waits for the activity to finish. It asserts that AppContext's "userName" param is the phone, and that the UserInfoBean saved under "login" in SpUtils carries the nickname 吃货阿明. That nickname is presumably the backend's seed data for 13800000002. The check proves that the user info fetch after login happened and was persisted, not only the token.

The register test uses a fresh phone, 13900000011. It first commits with invite code YS0404 and waits for the toast "邀请码不存在". It then clears the invite code and commits again. After the activity finishes, it asserts RESULT_OK. It asserts that the result intent's "user" string array starts with the phone. Last, through the existing storedUser helper, it asserts that the stored password equals EncryptUtils.encrypt("abc123"). That last check pins that the password arrives at the backend encrypted, in the same form the newer flow stores. The new imports (Router, the two activities, EncryptUtils, SpUtils) follow from these tests.